When a column reference is converted into the internal tree and back, the table qualifier is dropped. A reference like C.RA comes back without its table C. The round trip should keep the table so that converted queries stay correct and unambiguous.

In ADQLConverter, the method that turns an internal column reference back into a ColumnReferenceType sets the schema-side table only from c.getTableAlias(). The reverse converter probably stores the table inside the qualified name (such as "C.RA") rather than as an alias. In that case getTableAlias() is null and the table is lost on the way back. I could make the forward direction set an alias as well. But the reverse converter's way of using the qualified name seems intended, so I will make this direction read it instead.

The alias still takes priority. Only when the table is null and getQualifiedName() has a dot at a position after the first character do I take the substring before the last dot. That keeps a multi-part prefix like schema.table whole. A name with no dot, or a leading dot, leaves the table null as it is now. The test takes the parsed C.RA reference through both conversions and asserts that getTable() is still "C".